Toast display and the Chinese-text check live in a separate ToastUtil helper, apart from the project's general utility class, so call sites depend on two places for small UI helpers. We want every caller, including the roam-message search result screens, to reach these helpers through the general utility class instead. Which messages appear, and when, must not change.

In MoreRoamMsgSearchResult, ToastUtil.showToast is called in three places. The handler shows R.string.roam_net_error. The two posted runnables show R.string.network_not_available and R.string.roam_msg_search_server_error. Each call is the else branch of a check that otherwise puts gifview into state 1 or 6 and makes it visible. I keep that branching exactly as it is and only point the calls at Utils.showToast, swapping the ToastUtil import for Utils. Renaming or wrapping ToastUtil would leave two homes for the same helpers. Moving the callers to Utils means the helpers have a single owner.

This only works if Utils offers every form the callers use. Besides the resource-id call here, other callers pass an id plus an Object[] of format arguments (the 50-item limit in CustomExpression), a ready-made String (ImagePreview), and use isChinese (GlobalSearchActivity). Threading behaviour should probably match, since some calls run inside runnables. Any remaining ToastUtil reference across the project still needs a search. A test should check that each screen shows the same string resource as before on the same branch, and that the formatted overload still inserts its argument.